The earnings overview and earnings-detail composables no longer build against the updated shared design-system and common utilities. The banner, the icon-with-data row, the reward-unit lookup, the number-rounding helper and the reward icon image loading have all changed shape. This screen needs to follow those new APIs so the module compiles again. What the user sees must stay the same: the milestone and goal banners with the "earned/total" text in the configured reward unit, the detail rows, and the small reward icon under the details.

Right now `OverviewMyEarningsCard` builds two annotated strings, one for milestones and one for goals. Each is the localized "points" label formatted with `GlobalConfiguration.getRewardUnit()`, then a space, then the earned value through the free function `roundDoubleToString`. A "/total" tail follows, styled with the placeholder subtitle color. Each string goes into a `CVBanner` using the parameter names `rightElementPosition`, `statusPicture`, `text`, `style`, `hintText` and `description`. Further down, `EarningDetails` passes `Description =` to `DataWithIcon`, and its `GlideImage` takes `imageModel` as a lambda returning `earningDetailsImageModel`, with `earningDetailsImageLoader` as the request options. Every one of these names is out of date against the shared code as it now stands. The same kind of renaming is happening across the module, for example `CommonLayout`'s `header` becoming `appBar` and `CVPageHeader`'s back and right-button parameters being renamed.

The root cause is an API change in the shared code, not a logic bug here. So I intend to change only the call sites and keep the composition the same. The reward unit becomes the property `GlobalConfiguration.rewardUnit`. Rounding becomes the extension call `value.roundDoubleToString()`. `CVBanner` now takes `iconPosition`, `icon`, `title`, `titleStyle`, `headingText` and `supportText`, and the mapping is one to one with the old names. `DataWithIcon` takes `desc`. I won't add local wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase while the rest of the module moves over.

The image part is the only spot that is more than a rename. I'll build the request options with `earningsColorOptions()` into a local `earningDetailsImageLoader`, inside the `showBottomIcon` branch, so it only runs when the icon is actually drawn. The image model becomes `earningsRewardIcon`, passed straight in rather than wrapped in a new lambda. I still need to check how `earningsRewardIcon` is declared. `GlideImage`'s `imageModel` probably expects a lambda, so `earningsRewardIcon` would have to be of that function type. If it turns out to be a plain value, it has to be wrapped. I also need to check whether `earningsColorOptions()` must be called from a composable context, and whether calling it on every recomposition is cheap enough or should be remembered.

For edge cases, `totalMilestonePoint` and `totalGoalPoint` are `Int` parameters, while the earned values may be `Double`. So the `roundDoubleToString` extension has to resolve for every receiver type used here, and I need to confirm the overloads exist. The visibility rules must not change. The goal banner still appears only when `totalGoalPoint != 0` and `rewardPointState.value` is true, with its 1 dp spacer in front. The trailing 1 dp spacer is still always added. The inline comments describing this stay accurate.

Both `DataWithIcon` pairs in `EarningDetails` need the same `desc` rename. The positional first argument, the `title` and the `Modifier.weight(1f)` stay as they are. Other screens that still use the old `CVBanner`, `DataWithIcon` or `getRewardUnit()` forms will need the same treatment. The compiler will point them out, and any I can't see here still need a look.

A test should pin down the rendered banner text. It should be the formatted label in the configured unit, a space, the rounded earned value, then "/" and the rounded total, with only the tail in the placeholder color. It should also check that the goal banner is missing when the goal total is zero or the reward flag is off. A screenshot or semantics test should confirm that the bottom reward icon still loads when `showBottomIcon` is true.